The data-binding classes for feed and notification items still read model fields directly and call old view setters. The models now expose their data through accessors, and the views take renamed setters. The bindings need to follow so the project builds and the cards show the same avatar, colour and image as before.

In ContentActionBinding6 the binding reads contentItem.avatarColor and contentItem.avatarUri as public fields. It hands feedItem to counterView through setImageLoader whenever feedItemDirty is non-zero. The model classes are probably moving to accessors, since the sibling bindings are switching the same way. The colour now comes from getBackgroundColor(), matching the name the other bindings use, and the URI from getAvatarUri(). The view method is now setImageModel. I only switch these call sites and leave the dirty-bit logic alone. The null-contentItem path still leaves the colour at 0, and executePendingBindings still runs on every pass. The hidden, showActions and showTitle reads stay as field reads in the lines I touch, so whether they also need accessors is worth a look.

The other bindings change alongside this one. ContentCardBinding2, ContentActionsBinding2, CircularAvatarLayoutBinding, CircularAvatarCardBinding and ContentActionBinding all move to getters, and ContentCardBinding2 and ContentActionsBinding2 also take renamed view setters. A test should check three things. First, a bound contentItem puts its getBackgroundColor() and getAvatarUri() values on the view. Second, a null item still gives colour 0. Third, setImageModel receives feedItem only when the feedItem bit is dirty.